The setup method of InterestSelectorView is cluttered with throwaway local variables. Each one is created only to be handed straight to a field or a setter on the next line, so the list and button wiring takes longer to read than it should. Tidy this block so each assignment and listener registration reads as a single statement. Runtime behaviour, including the order of the calls, must stay exactly the same.

Right now the method builds a ListViewAdapter into localListViewAdapter and then copies it into this.listAdapter. It creates an ItemLongClickListener in localItemLongClickListener and passes it to setOnItemLongClickListener. It also puts an AllCategoryLongClickListener in localAllCategoryLongClickListener just to hand it to localView.setOnLongClickListener. None of these locals is read anywhere else in the method, and each is used exactly once on the very next line. Meanwhile the neighbouring calls, setOnItemClickListener(new ItemClickListener()) and setOnClickListener(new AllCategoryClickListener()), already construct inline. So the fix is to inline the three temporaries and match that existing style.

I keep localView as a local because it is used twice: once for the click listener and once for the long-click listener. Inlining it would mean calling findViewById twice. The order of construction and registration stays the same. The footer still gets added before setAdapter, and restoreSelection still runs last, so nothing observable changes. No other code depends on these local names. A quick check that long-pressing a list item and long-pressing the all-category button still trigger their handlers is enough to confirm the wiring is intact.